When the server reports a collection as deleted, the collections sync keeps the local copy if it is not already marked deleted, so the user still sees a collection that was removed on another device. Those collections should be removed locally. Cancelling the sync coroutine should also end the sync, not get logged and reported as a failed sync.

Right now collectionsToRemove is built only from collectionsNotPresentInServerResponse, keeping the ones that are on the server or deleted. A collection that the API still returns with deleted set is in the response, so it never reaches that list. If the local copy is not marked deleted, it stays. I want to also add the API collections that are deleted and have a matching existingLocalCollections entry, by contentItemId, that is not deleted. If the local row is already deleted, there is probably nothing to do, so I skip it. The extra list gets joined onto the existing map with plus. The any() lookup is linear per item, which seems fine for collection counts. I still need to check how the save path treats deleted API items so the same item is not both saved and removed.

The catch on RuntimeException also catches CancellationException, which is a RuntimeException on the JVM. That turns a cancellation into FAILED and breaks structured concurrency. So I catch CancellationException first and rethrow it. Tests should check that a server-deleted collection is removed when it is live locally, that a local row already marked deleted is not removed again, and that cancellation propagates instead of returning FAILED.